Creating a restore-and-import task with several backup files gives every task file the backup file from the last loop pass, so each file points at the same backup. Each task file should carry its own matching backup file so multi-file restores import the right data.

Right now the code loops over `backupFiles`, and for each one it walks all of `request.getTaskFiles()` and sets every task file's backup file to that one. Each pass overwrites the one before, so only the last backup file survives, on every task file. With one backup file this works by accident. With several, the pairing is lost. What I want is a one-to-one match by position: task file i gets backup file i, mapped through `MAP.mapNameAndGuidToAPIsNameAndGuid`.

I'll use an index loop that stops at the shorter of the two lists. That way a size mismatch doesn't throw an index error. Any extra task files just keep whatever `toRestoreAndImportRequest` gave them, which is probably no backup file. It still needs a look whether a mismatch should be an error instead. Pairing by position assumes the caller passes backup files in the same order the mapper builds task files, and I should check that at the call sites.

A test should cover two or more backup files and assert that each task file in the request sent to `createRestoreForImportTask` carries its own file's name and GUID. A second test should use unequal list sizes and check that nothing throws.